The shared layout fields on WidgetScreen have names that have nothing to do with what they hold. The small font is called trackState, the bold font timer, the large font keyHandler, the body text font settings. The text-field height is called screenPadding, the choice height titleHeight, the row height cursorSize, the check-box height minZoomLevel, and the scrollbar thickness scrollbarY. Anyone reading the layout code of the screens and forms is misled at every line. I want these fields to carry names that say what they are, with no change to how anything is laid out or drawn.

Today initLayout fills a set of static TextRenderer and int fields on WidgetScreen, then copies them into FontRenderer for the forms. The values are sensible. bodyFont is the plain font and a second plain font is aliased to it. There is a bold font, a bold font at size 16, and a small font at size 8. The field height is 6 plus the body line height. The choice height is 4 plus the bold line height. The softkey and row heights are the bold line height plus 7. The check-box height is the larger of the body line height and 16. The scrollbar thickness is 3, and the scrollbar width is 3 more than that. The names do not match. A line such as y += screenPadding + timer.lineHeight + trackState.lineHeight in the search screens reads like padding plus a clock plus GPS state, when it is really a field height plus a bold label line plus a small hint line. The FontRenderer assignments show the real meaning plainly, since FontRenderer.fieldHeight = WidgetScreen.screenPadding.

I am going to rename the WidgetScreen statics to match the FontRenderer vocabulary. That gives smallFont, boldFont, largeFont, textFont, fieldHeight, choiceHeight and rowHeight, plus checkBoxHeight and scrollbarThickness. The odd font that is set to null becomes spareFont, because all it does is get cleared. I keep softkeyHeight, scrollbarWidth and bodyFont as they are, since those already say what they are. One option is to drop the WidgetScreen copies and have everything read FontRenderer directly. That would touch far more code and mix two concerns, so a straight rename is the smallest honest fix. It is also easy to check, because every assignment keeps the same right-hand side.

Everything that reads these statics has to follow. That covers the scrolling code in WidgetScreen, which steps by 2 * textFont.lineHeight, and the scrollbar x position, which subtracts scrollbarThickness. It covers the header drawing and scrollbarInset setup in BaseScreen, the softkey area in BaseScreen, which uses smallFont, and the field layout in AddressSearchForm and CrossStreetSearchScreen. Other screens probably use them too, and a compile will catch any I miss. One subtlety: titleHeight still shows up in WidgetScreen's scrollbar math and in BaseScreen's header painting. Once the static of that name is gone, those references must resolve to some other titleHeight. I need to confirm which one they bind to, so the header code does not quietly switch to the choice height or the other way round.

Name shadowing is the other edge case. A subclass or local variable may already use fieldHeight, rowHeight or largeFont. A bare reference inside such a class could then bind to the local instead of the static, or the reverse. I will search for these identifiers in the subclasses before settling on them. Where there is doubt I will keep the WidgetScreen. qualifier, as AddressSearchForm already does.

The change must not alter behaviour, so the test should pin down the values rather than the names. After initLayout, fieldHeight should be 6 plus the body line height, and choiceHeight should be 4 plus the bold line height. rowHeight and softkeyHeight should both be the bold line height plus 7. checkBoxHeight should be at least 16, scrollbarThickness 3 and scrollbarWidth 6. Each FontRenderer field should be the same object or value as its WidgetScreen counterpart. A layout check on the address and cross-street screens, with the same fonts as before, should give identical field bounds.